Sessions sometimes stop being uploaded or retried for good. An upload that finishes very quickly can leave its session looking like it still has an upload in flight, so later passes of the runner skip it forever. Each session should stay eligible for retry once its upload ends.

Today the runner calls `launch` on `Dispatchers.Default`, which schedules the body right away on another thread, and only then assigns the returned job to `session.job`. The body can run to completion before that assignment happens. If `SessionUploadJob` clears `session.job` when it finishes, which it probably does and I still need to confirm, that clear comes first. The late assignment then leaves a finished job in `session.job`. The `session.job == null` guard then blocks that session on every later pass.

Launching with `CoroutineStart.LAZY`, storing the job, and then calling `job.start()` guarantees the reference is stored before the body runs. A lock around the assignment would need the same lock inside the upload code, and this approach keeps the fix in one place. I should still check whether `session.job` needs `@Volatile` for cross-thread visibility. A test should use an upload that completes at once and clears the job, then assert that `session.job` ends up null and the session is retried.